The report load limits are not fully honoured. An administrator can cap how many values a criteria pick list loads, but the column value picker still loads every distinct value in the column, however large the table is. The limit exists to keep report pages light on big installations, so it should apply to the picker as well. A long text cell in an exported report should also stay within the configured character limit. Both limits should be covered by tests, and those tests must pass in any run order, including when other tests write audit entries.

The pick list of values for a report criterion is built in ReportUtil. It runs a SELECT DISTINCT on the column's table, ordered by the value and with no bound. ReportStabilityUtil already stores a criteria values limit, but that query never reads it, so the picker returns every distinct value. I will read getCriteriaValuesLimit() and add a bound LIMIT parameter only when the limit is above 0. A value of 0 keeps its current meaning of no limit. Binding the limit as a parameter fits the executeQuery call, which already takes a parameter list.

For the test I need both limits set at the same time. That is the seventh argument of setConfiguration (set to 1) and the eighth, the description character limit (set to 5). I will start the TestServer and open a session. Then I run a custom report on login name filtered to administrator and export it as CSV. The CSV should show the heading and "admin", the value cut to five characters. After that I ask the datapicker for column 2 and check that col_data holds a single value. A finally block puts both limits back to 0 so that no later test sees them.

Resetting the limits costs me something, though. reportSlotsAndSettings asserts that exactly two AdminAuditHistory rows exist for performance_settings mentioning desc_characters_size_limit. The new test changes that setting twice, and each change probably writes its own audit row. The count then depends on which test runs first. So reportSlotsAndSettings will read the count before it starts and assert that the count grew by two, instead of checking for a fixed 2. That still proves its own saves were audited, and other writers no longer affect it.

Edge cases: with a limit of 0 the query has no LIMIT clause and takes no parameters, so behaviour matches today. The ORDER BY 1 stays ahead of the LIMIT, so the values kept are the first ones in sorted order and do not vary from run to run. The test should check the exact CSV text, so that truncation is tested as well as the filter, and check the number of picker values rather than which value comes back. It should also print the returned values when the assertion fails.